The reward groups screen can get stuck showing the loading shimmer forever. This happens when the server call returns an unsuccessful response, a null body, or null data. In those cases the user should see the empty-state text instead of an endless loading animation.

Right now, onResponse in RewardFragment changes the views only inside particular branches. A response that isn't successful changes nothing. A null model makes the callback return early. In both cases the shimmer keeps running and the list stays hidden. I could add a hide-shimmer, show-empty block to every failure branch, but that scatters the same code around and makes it easy to miss a path. Instead, I'll reset the views as the callback's first step: hide recyclerView, show contentTv, hide the shimmer and stop it. Then any path that builds a filled list overrides that by showing the list. The early return on a null body now simply leaves the empty text up.

I should check that the success branch sets contentTv to GONE and recyclerView to VISIBLE when it has items. Otherwise the empty text could stay over the list. The stale comments describing the stuck shimmer need rewording. The same callback pattern exists in the Tickets, Redeem, Earning, Coins, RewardGroup and ColorPrediction screens, so they should get the identical reset. A test should feed an unsuccessful response and a null body and assert the shimmer is gone and the empty text is visible. It should also check that a non-empty list ends with the list visible and the text hidden.